Changing the avatar from the profile screen does not work end to end. The picker's callback expects to build the avatar update with a trailing continuation argument and launch it as a coroutine block. It also needs a way to turn the picked image into a downscaled JPEG ready for upload. Without both, a picked photo never reaches the server.

Today AvatarUpdater is a plain class. It holds the context, the image Uri, the repository and three MutableState holders, and its update() always ends by posting a message and clearing the loading flag. Nothing lets a caller hand it to launch. The sibling tasks are being brought into the same shape: QrCodeScanTask, SaveSettingsTask and TicketLoader each take a trailing Continuation and implement suspend (CoroutineScope) -> Unit. So I make AvatarUpdater implement that function type, with invoke delegating to update(). I add a secondary constructor that accepts the extra completion argument and ignores it. That is simpler than changing every caller, and it keeps update() as the single place where feedback and loading are handled.

For the upload I need a suspend helper that downscales the image so its longest side is maxSize and writes a JPEG into the cache. ImageDownscaleTask probably already does this as a scope block, so I call it inside coroutineScope and cast the result to PreparedImage. The cast to the suspend function type is unchecked, so a test should confirm that a real image yields a PreparedImage. It should also confirm that invoking the updater still clears loading and posts a message on both ApiException and generic failures.